The clipboard tests do not cover copying a selection made up only of blanks. Someone who selects a run of spaces and taps Copy in the note popup should find the clipboard holding what it held before, not replaced by whitespace. That expectation should be pinned down by a test so it cannot quietly regress. The long-press-then-drag gesture needed to make such a selection is currently written out inline in one test. It should be reusable, so that selecting an arbitrary range by dragging is easy in other tests.

The selection-handle test makes its selection by hand. It touches down at offset 0, drifts the finger slightly at t + 600 so the press turns into a long press, moves to offsets 3, 4 and 5 with a downward drift of 15, and lifts at offset 5. It then checks that the selection is 0 to 5. The clipboard test only round-trips a "plain" paste. Nothing checks what Copy does when the selection holds nothing but spaces. To test that, I need to select an arbitrary range such as 5 to 8, and copying the whole touch sequence a second time would be noisy.

So I'll pull the gesture into a private selectByDrag(from, to). It keeps the same shape: a down at from, the small drift at t + 600, three moves that step from from to to in thirds with the 15 drift, and an up at to at t + 900. The integer division in the interpolation lands exactly on to at the last step, so the up event does not jump. The existing handle test then calls selectByDrag(0, 5) and keeps its assertions of 0 and 5 unchanged. That confirms the helper still makes the same selection as the old gesture. Keeping the doc comment about the drifting finger on the helper explains why the moves carry a vertical offset.

For the new case, at the end of the clipboard test I type "   x" after the pasted "plain". The cursor is probably at the end, so offsets 5 to 7 should be the blanks and 8 the x. I drag from 5 to 8 and assert that the selection end is 8. That catches a gesture that misfired before I blame Copy. Then I tap note_popup_copy and assert that the primary clip's first item is still "plain".

No production code changes alongside this. The blanks-only behaviour probably already holds in the copy path, but I should still check that code to be sure the test passes for the intended reason. If Copy were disabled or hidden for such a selection, popupButton would likely fail rather than pass, which would also be worth knowing.